The ISO-8601 offset handling in DateParser is hard to read. A variable called `dash` holds the index of the last '+', and the offset pieces are named `timeZone1`, `timeZone2` and `timeZone3`. Rename these locals so the code says what each value holds. Parsing behaviour must not change at all.

Right now the code looks for the last '+' and stores its index in `dash`. If no '+' is found, it splits the string at the last '-'. Otherwise it splits at the last '+'. The offset string is then cut at its ':' into two parts, and the two parts are joined again without the colon so the result fits the 'Z' pattern letter. The logic works, but the names hide it. `dash` holds the position of a plus sign. The numbered `timeZone` variables say nothing about hours, minutes or the colon-free form. I'll rename them to `plusIndex`, `offsetHours`, `offsetMinutes` and `offsetWithoutColon`.

This is a rename only. I'm leaving alone the repeated `lastIndexOf` calls in each branch and the missing-colon case, where `indexOf(':')` returns -1 and `substring` throws inside this path. Reworking those would change behaviour, and that belongs in a separate change. The locals are used only inside this block, so nothing else needs to change. The existing tests should still pass, for example "+02:00" becoming "+0200" and an input with a negative offset.